When the user leaves the loading screen while the playlist is still loading, the load keeps going. Each section (live channels, movies, series) has its cancellation swallowed, logged as a failure and replaced with an empty list, so the next section starts anyway. Leaving the screen should stop the whole load right away, while real per-section failures still fall back to empty lists.

In LoadingActivity, each section is loaded inside try/catch blocks. The live channels call to parser.parseXtreamLiveChannels has a catch-all Exception branch that logs a warning and returns emptyList(). The movies and series loads have the same kind of catch-all after their more specific timeout and JSON-parsing catches. Cancellation in coroutines arrives as kotlinx.coroutines.CancellationException, which is a subclass of Exception. So when the screen goes away, these branches catch it, log it as an ordinary failure and let the next stage start. The scope is cancelled, so the next suspension point will probably cancel again, but the work and the misleading logs continue.

The fix I plan is to rethrow CancellationException at the top of each generic catch and leave the existing fallback behaviour unchanged. I also need to check whether the movies timeout catch is a TimeoutCancellationException handler. That exception is a CancellationException subclass, and its catch comes first, so a real timeout still gives an empty movie list. A test should cancel during each stage and check that later stages never run.